The CFScript formatter and its neighbouring formatter classes compare statement types and formatting options against bare integers. Statement type 1 is a statement list, 2 an if, and tab policy 2 means spaces. Brace position 2 keeps the brace on the same line. The meaning of each number lives only in scattered comments that can drift from the code, so the branches are hard to read and easy to get wrong when someone edits them. I want every one of these comparisons to say what it means by name, so the code reads plainly. Formatting output must stay exactly the same.

Today the formatter decides almost everything by comparing getStatementType() to literal numbers. The dispatch switch maps 1 to processStatementList, 2 to processIFStatement, 3 to assignment, 4 to expression, 5 to for, 6 to while, 7 to do, 9 to continue and 10 to the struct loop. Anything else, including 8, falls to the default and is copied from the source unformatted. The switch-body walk, the if/else brace logic and addCurlyBrace test for 1 or 2 the same way. The indent-skip calculation checks tabPolicy against 1 and 2. The if-body check compares bracePositionIfBlock to 2. The only thing tying these numbers to meaning is the comments beside them.

Nothing is broken at runtime, but the pattern is fragile. A reader has to hold the numbering in their head. The comments are not checked against the parser or the options class. One mistyped digit in a branch like the else handling would silently change output. The same numbers are also repeated in other classes: Util's brace-position and tab-prefix code, CFMLCodeFormatter's indent and casing logic, and CFMLCodeFormattingOptions itself. So this is a cross-cutting cleanup, not a local one.

I want named constants kept next to the things they describe. Statement kinds go on ASTcfscriptStatement as STATEMENT_LIST, IF, ASSIGNMENT, EXPRESSION, FOR, WHILE, DO, CONTINUE and STRUCT_LOOP. Option values go on CFMLCodeFormattingOptions as TABS, SPACES, NEXT_LINE, SAME_LINE, LOWER_CASE, NO_CASE_CHANGE, UPPER_CASE and DEFAULT. One alternative is a Java enum, but getStatementType() returns an int and the options are public int fields. An enum would ripple into the parser, profile persistence and every caller. Another alternative is a separate constants holder class, but that would pull the meaning away from the types that own it. Static final ints keep the values identical and stay usable as case labels in the existing switch.

The values must match exactly what each branch tests today. TABS must equal 1 and SPACES 2. NEXT_LINE must be 1 and SAME_LINE 2. LOWER_CASE, NO_CASE_CHANGE and UPPER_CASE must be 0, 1 and 2. STATEMENT_LIST through DO run 1 to 7, CONTINUE is 9 and STRUCT_LOOP is 10. I am deliberately not naming 8 or giving it a case, so it keeps falling through to the default copy path as now. DEFAULT has to equal 1 so profileType's initial value does not change. The switch needs compile-time constants, so the statement constants must be static final primitives. Every file that compares these values also needs its imports checked.

The other files need the same treatment so no bare literal survives. In Util that covers the tab prefix code and every bracePosition comparison. In CFMLCodeFormatter it covers the indent character choice, the type-2 predicate and else handling, and the tag and attribute casing. It also covers the options class's own field initialisers and the type checks around line 263. Some comments describe numbers, such as "statement type 1: statement list", and they can stay as a cross-check or be trimmed later. I'll leave them for now and keep the change behaviour-neutral.

Since output must not move at all, the test should pin behaviour rather than structure. I would run the existing formatter tests unchanged. I would also add or keep samples covering each path: a statement list inside a switch case, if/else and else-if chains under both brace positions, and for, while, do, continue and struct loops. I would include tab versus space indentation and all three casing options, plus one statement of type 8 to prove it is still copied verbatim.